On the VoIP dialing screen, Bluetooth SCO reconnect retries can leak or pile up. Each time SCO reports "connecting", a new delayed retry is started without stopping the earlier one. Pending retries can also still fire after the screen is destroyed. Separately, turning off the speaker in the disabled state never records the speaker change. Retries should stay single and stop on teardown, and the speaker-off trace should fire when the speaker was actually on.

Today the SCO state receiver handles SCO_AUDIO_STATE_CONNECTING by assigning a fresh daemon `Timer` to `bluetoochCheck` and scheduling `openBluetoothSco` after 1000 ms. The old Timer is never cancelled, so repeated CONNECTING events stack up independent threads and retries. The teardown code where `headSetBroadcast` and `bluetoothBroadcast` are unregistered also leaves the Timer alone. A pending task can therefore call into audio routing after the activity is gone. I cancel any existing `bluetoochCheck` before replacing it, and in teardown I cancel it and null it out. I prefer this over adding a "retry pending" flag that ignores new events: restarting the timer keeps the most recent CONNECTING event in charge of when the retry runs. Also, `Timer.cancel` on an already-cancelled timer does nothing harmful. The task body is probably fine racing with cancel, since cancel only stops future runs; that still deserves a look.

The speaker bug is an ordering mistake. `closeSpeaker()` runs before `isSpeakerOn()` is checked, so the check is presumably always false and `traceSpeakerChange(false)` never fires. I read the state into a local before closing. A test should check that repeated CONNECTING broadcasts leave only one retry pending. It should also check that no retry runs after teardown, and that the disabled path traces only when the speaker was on.